The favourites check in VipUtils, along with other persistence lookups across the app, still asks Koin for the database under the old TenantDatabase type. The app needs them all to resolve the single BrisabexDbAdapter instead. That keeps favourites checks and other persistence access from running against a type that is going away.

Today isInFavorites returns true when the ad is saved for the user. Otherwise it asks the Koin scope for a TenantDatabase and checks hasFavorite with the ad's URN. The scope is the component's own one if it is a KoinScopeComponent, else the root scope. Koin resolves by class with no qualifier or parameters. So once the DI graph registers the adapter under BrisabexDbAdapter, a lookup keyed on TenantDatabase probably fails at runtime rather than at compile time. That is why the import and the class literal have to change together.

The Java callers here (VipUtils, HomeScreenComponent, PersistenceAccessor) cannot alias imports, so they name BrisabexDbAdapter directly. The Kotlin files keep the TenantDatabase name locally through an import alias, which keeps those edits small. The scope selection and the hasFavorite logic stay as they are. A test should register only a BrisabexDbAdapter in Koin and confirm that isInFavorites resolves it. It should return false for a null ad and for an ad that is neither saved nor a favourite. It should return true when hasFavorite matches the URN.